The shared no-network snackbar text in SaveHandler, and the same message and related strings elsewhere, are reached through the separate ResourceStrings holder. Every caller should reference the app's own string resources directly, so that the ResourceStrings indirection can be removed and there is a single source for these messages.

Inside the login callback, SaveHandler checks networkMonitor.isOnline(). When offline it shows a snackbar through snackbarUtil.showResourceWithDuration with ResourceStrings.no_network_message and never launches the save coroutine. The same ResourceStrings lookup appears across the app: in SnackbarUtil, in the comment screens and bottom sheets, in the hybrid link handler, and in the asset observer. To drop the indirection, each reference has to point at the application's R class instead. I use the fully qualified com.peltador.android.R.string.no_network_message rather than importing R. Some of these files, such as the comments screens, already import their own module's R, so a plain R import would clash or be ambiguous. Qualifying the name keeps every file consistent.

The offline branch behaves the same way. It still shows only the snackbar and skips the callback. Now that ResourceStrings is no longer used in SaveHandler, the import goes away too. Other remaining users probably need the same treatment before the holder can be deleted. A test should check that the offline path shows the no_network_message resource id and that the save coroutine does not run.